The first-page number that paginated requests send is written as a bare literal 1 in many places across the activities. Page numbering should be defined in one named place so every first-page request, refresh reset and page-one check agrees, and is easy to read.

In OrgAuthActivity, loadArea and loadGenre each put a literal 1 into the "page" parameter. Next to it, the size already comes from named values on Constant, PAGE_SIZE_ALL_DATA_ASSUMED and PAGE_SIZE_ALL_DATA_MIN. The same bare 1 appears elsewhere too: as the page sent by TicketActivity, VoteActivity and YellowPageDetailActivity, and in PolicyActivity and VolunteerActivity as the starting value of page, the reset on refresh, filter and search, and the `page == 1` checks that decide between clearing the list and appending. If the paging base ever differs, or someone misreads one of these 1s, the spots can quietly drift apart.

I plan a FIRST_PAGE_NO constant on Constant, since the size constants already live there, and I will use it in every one of these spots. The value stays 1, so requests and behaviour do not change. I will leave maxPage = 1 as it is, because it is a page count and not the first page number. A test should check that the constant equals 1 and that the first request still sends page 1.